Non-fatal failures reach the crash reporter through several differently named calls: reportException, report, logException, reportError and recordMessage. Make every non-fatal report go through one consistent naming across the app. This makes call sites easier to read and search, and keeps reporting behaviour uniform.

In NewLandscapesGuide, two non-fatal problems go to CrashReporter.reportException. One is a null FragmentManager outside debug builds, since debug builds throw first. The other is dialog.onShow() firing after the parent activity is destroyed. Elsewhere the same intent is spelled report, logException or reportException, and breadcrumbs go through recordMessage. This inconsistency comes from the CrashReporter surface itself. I am settling on recordException for throwables, recordError for string errors and log for breadcrumb messages. I am not adding aliases, so the API is not left ambiguous.

In this file I only swap the call name. The exception messages and the early returns stay exactly as they are, and so does the debug-build throw. Every other caller has to move too, across Kotlin and Java: Java calls through Companion or statically, as it does now. The CrashReporter definition probably needs a look to confirm the old names go away. A test should check that both guide paths still record the same exception message and still return early.